The question activity has leftover redundant casts: a width fit check casts a value that is probably already an int, and option items are cast although the options list probably already holds that type. They add noise and hide real conversions. The code should read cleanly without changing layout or option rendering.

When I lay out fill-in text, I check whether the next item fits on the current line by comparing `lineWidth + itemWidth` against `screenWidth`. That check casts `lineWidth` to int. `lineWidth` is read from `getWidthLine()` and passed back through `setWidthLine`, so it is probably already an int, and the cast does nothing. When I build the answer views, I cast each element from `getTEST_QUESTIONS_OPTIONS()` to `LearnQuestionOptions`. That is also probably redundant if the list is typed. Redundant casts like these make a reader wonder whether a conversion really happens.

I will drop both casts and leave `(int) itemWidth` in place, since that one may really narrow a value. Before I do, I need to confirm that `lineWidth` is an int and that the options getter returns a list of `LearnQuestionOptions`. If either is wrong, removing the cast changes the arithmetic or breaks the build. This matches the cleanup in the video activity, where raw numbers become named Android constants. A check should confirm that items wrap onto a new line at the same points as before and that the options render unchanged.